The JSON setup in UnauthenticatedId depends on a `j.l.e` Gson package whose naming is unclear. It also writes straight into GsonBuilder's internal fields, a flag and a cloned excluder. It should use the standard `com.google.gson` public API while keeping the same output: pretty printing, version-gated fields and the registered serializer.

Right now the static block builds a `GsonBuilder` and registers `UnauthenticatedIdGsonSerializer`. It then sets a field named `n_2` to true. Last, it clones `GSON_BUILDER.excluder`, sets `version` to `GSON_VERSION` on the clone and assigns the clone back. That ties the class to fields that aren't part of any public contract. The matching change in `PreviousUnauthenticatedId` maps the same `n_2 = true` to `setPrettyPrinting()`, so that is what the flag means here too. The clone-and-set-version sequence is probably what `setVersion` already does internally.

So I switch the imports to `com.google.gson.Gson` and `GsonBuilder` and drop the `Excluder` import. I call `setPrettyPrinting()` and `setVersion(GSON_VERSION)` rather than rebuilding the excluder by hand. The excluder lives in an internal package and its fields shouldn't be touched. `PreviousUnauthenticatedId` and `HttpClient` move to the same package alongside this class. Any remaining `j.l.e` users still need a check.

A test should pin down three things. Serialized output is pretty-printed. Version-gated fields behave the same under `GSON_VERSION`. A round trip through the registered serializer is unchanged.